In the face contour panel, when one of the loaded palettes is a palette the device has no colours for, reselecting the active palette fails instead of behaving sensibly. The code around the palette recommendation already says that an empty palette, like invalid recommendation input, should fall back to the anchor slot 0. Today that fallback is never reached for the empty-palette case. The wanted outcome is that a palette without colours leaves the first slot selected, so the editor keeps working. There should also be an editor test that keeps this behaviour from regressing.

In PerfectStyleUnit, the recommendation step builds a list of used slots and then calls collectMakeupColors(usedSlot, activePaletteIndex) to gather the colour primitives. After that, inside a try block, it calls VenusHelper.getInstance().recommendPalette(...). The catch for IllegalArgumentException falls back to slot 0. The comment there says collectMakeupColors throws IllegalArgumentException for an empty palette and that this case should also fall back. But the collectMakeupColors call sits before the try. So for an empty palette the exception escapes the handler and is never caught there, and the promised fallback does not happen.

The smallest fix that matches the stated intent is to move the allMakeupColors assignment inside the try, next to recommendPalette. Both throwing cases then share the one catch, and the anchor-slot fallback covers them together. I could instead check for an empty palette before the call, or add a second try around collectMakeupColors. But that would duplicate the fallback, and it would make the comment's promise depend on two code paths staying in sync. allMakeupColors is only used by recommendPalette, so narrowing its scope to the try block costs nothing. usedSlot is still declared outside, so anything that reads it after the try keeps working. What the catch does beyond choosing slot 0 probably needs a quick look to confirm it leaves the unit in a consistent state.

For the test, the EditViewJobTest class already drives the editor through runEditor and openPanel. I want to open the face contour panel and reach its perfectStyleUnit field. Then I set its palettes to two SkuUnit.Palette entries built with SkuManager2.PERFECT_METADATA: "pl-contour" and "pl-gone", the second being a palette the device has no colours for. Next I call reselectActive and assert that isFirstSelected returns true. This needs imports for SkuManager2, SkuUnit, Arrays and List.

The test has to go through reflection, because the unit and these methods aren't public to the test. That makes it sensitive to renames, which is acceptable for pinning down this fallback. The key thing it must pin down is that reselection with an uncoloured palette completes without the exception escaping and that it lands on the first slot.